On the activity for sending a macro-seismic (hong guan) report, the page uses the shared hong_guan layout. That layout currently shows the check-box group the fragment uses, while this activity reads its answers from the radio-button group. Users therefore see and tick controls the activity ignores. The activity should show the radio-button group and hide the check-box group, so the answers users choose are the ones that get sent.

HoneGuanActivity inflates the hong_guan layout, which it shares with a fragment. The visible controls depend on the layout's default visibility, and that default suits the fragment: the check-box container linHongGuanCheck is shown. This activity builds its report from the radio buttons, so a user can fill in check boxes that never reach the report. I could change the layout defaults, but that would break the fragment. Splitting the layout into two would duplicate everything else in it. The simplest fix is to set visibility in the activity's setup, next to where it already configures txtTopRight: hide linHongGuanCheck and show linHongGuanRadio. It happens before the intent extras are read, and it does not affect sending through txtDiZhenSend.

The fragment should probably still behave as before, but I need to confirm the layout defaults actually give it the check boxes. A test should open this activity and assert that linHongGuanCheck is GONE and linHongGuanRadio is VISIBLE. It should also check that a chosen radio answer ends up in the sent report.